The enum for temporal relationships to physical activity builds its schema value from the constant name using the JVM's default locale. On machines with a Turkish default locale, the letter I lowercases to a dotless ı, so schema values come out wrong. Schema values should be identical regardless of system locale.

Each constant of TemporalRelationshipToPhysicalActivity sets schemaValueTemporalRelationshipToPhysicalActivity in its constructor. It takes name(), lowercases it, and swaps underscores for spaces. The no-argument toLowerCase() follows the default locale. Under Turkish or Azerbaijani rules, a capital I in a name such as one containing "ACTIVITY" becomes a dotless ı. The serialized or compared schema value would then stop matching the expected English text, and lookups against it would probably fail. The fix is to lowercase with Locale.ROOT, which gives the locale-neutral result, and add the java.util.Locale import. Hardcoding each string per constant would also work, but it repeats the names and drifts from them. A fixed root locale keeps the current derivation.

Nothing else in this file needs to change. Other enums in the schema package may use the same pattern and probably deserve a look. A test should set the default locale to Turkish (tr-TR), read the schema value of a constant whose name contains I, check that it equals the plain lowercase spaced string, and then restore the default locale. Because the value is computed when the enum class initializes, the test must change the locale before the class loads, for example in a fresh classloader.